When the hue slider's color is set programmatically with the callback enabled, the listener gets the raw color int rather than the hue in degrees that touch input reports. Listeners then see inconsistent values. Programmatic updates should report the same degrees as touch does.

Right now `setColor(int color, boolean callback)` converts the color to HSV, keeps only the hue in `mHue`, and computes a position. Then, if `callback` is set and `mListener` exists, it passes the original `color` to `onProgressUpdate` with `Enums.SliderType.HUE`. The doc comment even admits this: the listener receives the color int itself, not degrees. A listener that handles both touch and programmatic updates therefore has to tell apart two meanings of the same argument. That is the bug.

The simplest fix is to pass `(int)mHue`, the hue that was just extracted, so the value matches the degrees reported from touch. The cast truncates the fractional part. I'm assuming the touch path also reports integer degrees, but I should check that the rounding matches. I'll rewrite the doc comment to describe the new behavior. Any listeners that currently read a color int from this path probably need a look. A test should call `setColor(Color.GREEN, true)` and assert that the listener receives 120, not the color int.